The default orientation in MetaLinearLayoutPanel is written as a bare 0, so a reader has to guess what it means. It should be expressed in terms of the project's orientation definitions, so the default is self-explanatory and tied to the shared vocabulary.

Right now the orientation field in MetaLinearLayoutPanel is initialised to the literal 0. Its comment says newLayout copies it into the layout and that it starts at 0. Nothing nearby says which orientation 0 stands for. The project already has an OrientationType class in com.vellelia.yeslibrary.common.def, next to ControlType, and it defines a Horizontal constant. I'll import it and initialise the field to OrientationType.Horizontal. That makes the intent readable, and the default follows the shared definition instead of a magic number.

I still need to confirm that OrientationType.Horizontal is an int equal to 0. If it is, the default doesn't change and the comment's "starts at 0" still holds. I'm keeping the field as a plain int rather than switching it to an enum type, because newLayout and any serialization probably rely on the int form. A test should check that a freshly constructed panel reports OrientationType.Horizontal, and that newLayout passes that value through unchanged.